On the dealer finance leads screen, scrolling to the end loads the next page. If that page fails, or comes back empty or with an error, the rows already loaded vanish and "no result" or "Server unavailable" appears. Only a failed first page should do that. A failed later page should leave the loaded rows visible, and scrolling again should retry.

Today the success callback shows rows only when the response is non-null, not an error, and has at least one row. Its else branch always hides dealerRecyclerView and shows noResultFound, and it sets the server message when a response object exists. The failure callback does the same with the text "Server unavailable". None of this checks which page the response answers, so a bad page 2 hides page 1. The activity already tracks isFirstPage, so I make both paths depend on DealersFinanceActivity.this.isFirstPage. For a later page, nothing in the views changes. Clearing isService and sending 102 to hide the loader stay unconditional. currentPageNumber is left unchanged, so the next scroll to the end asks for the same page again. A silent later failure seems acceptable because the user can simply scroll again. I am not adding a toast.

The insurance, dealer list and dealer lead screens have the same branch and get the same guard. The test should point the list service at a missing service and scroll to page 2. It should check that the RecyclerView stays VISIBLE while the looper idles, then restore the service, scroll again, and confirm that a search still shows only its own rows.